The data binding implementation classes, including ItemSaleInfoBindingImpl, refer to their nullability annotations, the binding component type and the included-layouts type by short, unclear names (i0, j0, l_2, ViewDataBinding.j_2). These are hard to read, and they may not match the androidx data binding and annotation libraries that the rest of the app builds against. The classes should use the standard androidx types. They should compile cleanly, state nullability in a way readers and tools recognise, and bind views exactly as they do now.

ItemSaleInfoBindingImpl marks its nullable members with @j0: sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument. It marks non-null ones with @i0: mboundView0 and the root parameter. It types the component as l_2 and sIncludes as ViewDataBinding.j_2. Judging by where each is used, i0 and j0 probably mean NonNull and Nullable. l_2 is what mapBindings and the super constructor take as the component, so it is probably androidx's DataBindingComponent. j_2 is probably IncludedLayouts. I map them that way. The nullability stays as it is, and the three-argument constructor stays unannotated, as it is now.

The binding logic stays the same. The slot count of 6 passed to mapBindings stays, and so do the five sViewsWithIds entries starting at slot 1. The super call keeps its bindings order of 4, 2, 1, 3, 5. setVariable still returns true for every id. Only types and annotations change, so runtime behaviour should not move. The sibling binding classes need the same treatment: ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder, HeaderReceiveHome and others. In this file I switch to imports. Titlebar and HeaderReceiveHome write the component type fully qualified inline. I keep each file's existing style instead of normalising them all, so the edit stays small. I still need to check that the abstract ItemSaleInfoBinding base class takes a DataBindingComponent in its constructor. If it still expects l_2, this file will not compile.

A test should cover two things. First, the whole module compiles with the old short-named types gone. Second, inflating item_sale_info through the binding still fills llRemark, tvRemark and the other bound views with non-null views. It should also check that setVariable returns true for an arbitrary variable id.